In the notification receiver's content-tap handling, the Intent that opens the player screen has a throwaway name, intent1, which says nothing about what it is for. The sibling album notification code has the same issue with intent2. Both should read clearly and consistently, with no change in behavior.

When the notification content is tapped, the ACTION_CONTENT branch builds an Intent aimed at CommonVoiceActivityV2. If voiceService.getCurrentBook() is not null, it attaches the book under "IVB" and a "VOICE_SOURCE" of "notification" or "NOTIFICATION", depending on isAudioBook(). It then adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context, and calls voiceService.startActivity. Nothing here is broken. The only problem is that the local is named intent1, a numbered name that hides its purpose and probably only made sense next to a second intent.

I'm renaming it to playerIntent, since it opens the player screen. The album receiver's intent2 gets the same name, which keeps both ACTION_CONTENT branches consistent. The variable is local to the case, so no other code refers to it.

The extras keys, their values, the null guard on the current book, and the flag stay exactly as they are. A test would check that a content tap still starts CommonVoiceActivityV2 with FLAG_ACTIVITY_NEW_TASK, and only carries the "IVB" and "VOICE_SOURCE" extras when a current book exists.